When a user right-clicks a generator or a variable generator, the delay dialog opens. Leaving that dialog without pressing OK does not reliably keep the gate's values. If the user presses Cancel with non-numeric text in a field, an exception is thrown. If the user closes the window with a valid number typed in, that number is applied as if OK had been pressed. Only OK should ever change the delay or impulse ratio. Cancel and closing the window must leave the gate exactly as it was.

Both DelayDialog and DelayDialog2 block on dialog.show(). After that they read the text fields unconditionally. DelayDialog parses array[1] into wert. DelayDialog2 parses array[1] into delWert and array[3] into pulsWert. Each sets isValid = true, and isValid is cleared only when getValue() equals s2, the "CANCEL" string. This fails in two ways. First, Cancel with text like "x" throws NumberFormatException before the cancel check is reached. Second, a closed window leaves an Integer as the value, which never matches s2, so the typed number is accepted.

I could catch NumberFormatException, or add a separate check for the Integer that a closed window leaves. Both treat symptoms. The simpler rule is to parse and set isValid only when getValue() equals s1, the OK button. The final check then becomes "not s1 means invalid", which covers Cancel, window closing and any other value the option pane might report. I also want dialog.dispose() right after show(), so a dismissed dialog does not linger. The parsing stays inside the OK branch, and the comment about array indices in DelayDialog2 still applies there.

The test has to cover both gate types. It places a GENERATOR and a VAR_GENERATOR and records each gate's getDelay() and getImpulsRatio(). It right-clicks each gate's centre twice. The first time it answers the dialog by typing "x" and setting the value to "CANCEL". The second time it types "77" and sends WINDOW_CLOSING. Afterwards both values must be unchanged. This pins down the exception path and the closed-window path in both dialogs.